The bottom-sheet action element is built in several places, and each place names its arguments differently. This provider passes a title, a text type and an icon tint type, while the avatar-picker sheet passes text, color and tint. That makes the shared component hard to read and easy to misuse. I want every caller to use one vocabulary for an action's label, text color and icon tint. The share action's child-mode check should read as a plain property. Nothing the user sees should change: the same actions, labels, colors, toggles and visibility rules.

Right now `ContentActionsProvider` builds every action through `BottomSheetActionElement` with the named arguments `title`, `textType` and `iconTintType`. That covers wish, done/read, share, delete and "remove from read". `UserInfoViewModel` builds the same element with `text`, `color` and `tint`. So one component is being addressed in two vocabularies. The parameter list is being settled on one set of names, `text`, `textColor` and `iconColorTint`, so every call site has to follow. Otherwise the call sites stop agreeing with the constructor.

I am choosing `text` over `title` for the action label on purpose. `BottomSheetTitleWithCloseBtnElement` already takes a `title` for the sheet header, and using the same word for a row label blurs the two kinds of element. `textColor` and `iconColorTint` line up with the enum types passed in, `ActionTextColor` and `ActionIconColorTint`. The old `textType` and `iconTintType` suggested a kind of text rather than a color. The shorter `color` and `tint` from the profile screen were ambiguous about which part they colored.

The rename is purely mechanical, and I want the values to stay exactly as they are. Wish and done still pick a PRIMARY or TERTIARY icon tint from the current flag. Share stays PRIMARY with a TERTIARY tint. Both delete variants stay NEGATIVE with NORMAL_ORANGE. The `toTitle` helper keeps choosing between book and audio strings by `contentType`. It is only the helper's result that now goes into `text`. The click handlers do not change either. Wish and done keep passing `!isWish` and `!isDone` as toggles, and delete, "remove from read" and share keep calling `onDismiss()` after their action. Some elements take the click handler as a trailing lambda and others as a named `onClick`. I leave each form as it is, and I should check that it still binds after the rename.

The second thing in this file is `api.isChildMode()`. It appears in both branches that decide whether to add the share action, and it becomes the property `api.isChildMode`. I need to look at the api interface and its implementations, probably `ShareActionApi` or a shared parent, to make sure the member really is a property now. Any fake used in tests needs the same shape. The condition itself stays the same: share is added only when not in child mode and the content is available, in both list-building branches.

Other call sites of the same component have to move together. `UserBookActionsProvider` has rename and delete actions using the old `title`/`textType`/`iconTintType` names. `UserInfoViewModel` uses `color`/`tint`, and in the same pass its `BottomSheetState.Visible` takes `onDismiss` instead of `hideCallback`. `Notification.Success` and `Notification.Error` take `description` instead of `text` there. `SortQuotesBookBottomSheet` on the favorites screen gets `state` and `onDismiss`. The favorites screen also builds `BottomSheetActionElement` directly, so its arguments need checking too. I should also search for any other constructor calls that still use the old names.

For tests, I want to pin down behavior that should survive the rename. A wished item's action should show the "wish on" label with a PRIMARY tint, and tapping it should call `setWish(content, false)`. An unwished item should get a TERTIARY tint and call `setWish(content, true)`. The same applies to done, including the book vs audio label. Share should be absent when `isChildMode` is true or the content is unavailable, present otherwise, and present in both branches. The delete actions should keep NEGATIVE text with the orange tint and dismiss the sheet after acting.